Taking a photo for a questionnaire answer with the camera crashes unless the host app happens to declare a FileProvider with the authority "<packageName>.fileprovider". The SDK should make its camera capture work in any host app, without asking integrators to add or match a provider. It must not clash with a provider the app already declares.

Today createTempImageUri names a timestamped jpg directly in context.cacheDir. It then asks androidx FileProvider.getUriForFile for a URI under the authority "${context.packageName}.fileprovider". That only works if the host app declares a provider with exactly that authority, and if that provider's paths cover the cache root. Otherwise getUriForFile throws and the camera flow dies. The comment in the code already admits this hidden requirement. I don't want to require integrators to add manifest entries. I also can't safely register that same generic authority from the library, because many apps already use it, and two providers with one authority conflict at install time.

So the SDK gets its own provider, DiditFileProvider, with its own authority derived from the package name. It shares only a dedicated cacheDir/didit-camera folder. The temp file moves into that folder, which is created with mkdirs() if it is missing. The manifest entry and the paths XML still need adding so the authority and folder match. A test should check that the returned URI uses DiditFileProvider's authority and resolves to a file inside didit-camera, and that this holds even when that folder doesn't exist yet.